Several mob tests prove behaviour by calling internals directly, in ways the game never would. They hand-attach players to the DoS boss bar, set its health by hand, post a biome-loading event themselves, and call Saitama's initial-spawn hook with null arguments. So they can pass while the real paths are broken. The tests should go through what actually happens in play: using a spawn egg, a player joining the world, real damage up to death, and the game's own biome spawn lists. They should also cover a missing case, weak monsters spawning on grass under open sky.

The DoS boss bar test calls the tracking hooks by hand, `func_184178_b` and `func_184203_c`, and sets health with `func_70606_j(256)` before expecting exactly 0.25. That only shows the bar reacts when someone pokes it. I want the player added to the world with `func_217376_c` and the bar to show up on its own. Then DoS takes 768 from a player damage source, and after a tick the bar's progress should equal current health over 1024 and be below 1. I don't pin 0.25, because the boss may reduce or scale damage and the test shouldn't assume a particular result. Last, a huge hit kills it, and after a tick the player should have no boss bars left. That covers removal through death, not through a manual untrack.

For spawning, I'm adding a test that holds two DoS spawn eggs in the main hand. It uses the item on the top face of the block at 3, 63, -2 through a real `ItemUseContext`. I expect exactly one entity in the world, of the DoS type. It should be centred above the clicked face at 3.5, 64.0, -1.5, and the stack should drop to one. That checks the egg is registered under `one_punch_man_mod:do_s_spawn_egg`, places the mob correctly, and uses up the egg. The Saitama greeting test moves the same way: instead of spawning and then calling `func_213386_a` with nulls, it spawns through the entity type's own spawn call with `SpawnReason.SPAWN_EGG` at 0, 64, 0. The chat line then has to come from the normal spawn flow.

The arrow check in the DoS damage test relies on building an arrow entity by hand and wrapping it in a damage source. A projectile test that actually fires an Incinerate shot at DoS and at an ordinary mob says more. So I'm taking the arrow part out of this test and renaming it to what it still covers: refusing falls, taking a player hit, and dropping its whip and experience.

For weak monster biomes, posting a `BiomeLoadingEvent` ourselves proves only that our listener edits a builder we made. I'd rather ask the host for the spawn lists the game really built for each vanilla biome. Mountains, plains and desert should each have one creature entry; forest and savanna should have none. Savanna replaces the modded plains id as the negative case, since that id isn't a game biome. The host may not answer that query yet, so it probably needs adding. The modded monster biome is still checked directly through its own spawn settings, as before.

The spawn-condition test has a gap. It starts with plain grass and expects no spawn. But the rule should allow grass under open sky, not only grass with block light over eight. So the first check on bare grass now expects a spawn. Then I put dirt three blocks above the spot to block the sky and expect no spawn. The following checks of the light-emitting block at various distances stay as they are, now under that covered spot.

Across the file, the unused Forge event-bus and biome-event imports go. Item-use, equipment-slot, hand, direction and item-stack imports come in for the egg test. The shared `spawn` helper and the `Loaded` base stay as they are.